The FAQ local data source's `saveFaqs` returns a value of an unclear type, `b_2`, built with calls whose meaning is hard to follow. It should instead return a standard RxJava `Completable` that callers can compose and subscribe to. The database write should run on a background I/O thread and only when the result is subscribed. It should also line up with the app's current dependency-injection and DAO access style. Existing saving behaviour must stay intact.

Today `init` injects through `MMSApplication.getAppComponent().injectFaqLocalDataSource(this)`. `runSaveFaqs` writes through `appDatabase.faqsDao().saveAllFaqs(faqs)` and clears nothing first, so earlier FAQs stay in the table. `saveFaqs` logs the list size right away and returns `b_2.c { runSaveFaqs(faqs) }.e(a_2.a())`. The names are unclear. The shape reads like a deferred completion with a scheduler applied, but nothing says so, and callers are tied to that type. I'll express the same intent as `Completable.fromRunnable { runSaveFaqs(faqs) }.subscribeOn(Schedulers.io())`. This keeps the write lazy until subscription and runs it on the I/O pool rather than the caller's thread. The block returns nothing, so `fromRunnable` fits.

The same move applies to the other local data sources: Nwp, Station, Earthquake, and the alert and term sources. The component now exposes `MMSApplication.component.inject(this)`, and DAOs are properties with `onLoaded`. FAQ has to match, so `appDatabase.faqDao.onLoaded(faqs)` replaces the old accessor. I also need to fix the doc comment that mentions `b_2.c`.

Callers of `saveFaqs` probably subscribe to the old type and still need a look. A test should pin down four things: the size log happens at call time, no row is written until subscription, the write happens off the calling thread, and previously saved FAQs remain after a second save.